The data backup screen points at drawables with raw integer IDs: the Arabic background loaded through Glide and the six feature icons in the grid. Hard-coded resource IDs break silently whenever resources are added, removed or renumbered, so the wrong image or a missing-resource crash can appear. The screen should reference its images by name, so that correct images survive resource changes.

In initView, DataBackupActivity checks LanguageUtil.getLanguageIndex() == 13 and then has Glide load the literal 2131230958 into ivBg. It then fills backupListData with six ResetDeviceListModel entries. Each takes a localized title through getString(R.string...) and an icon as a bare number from 2131231073 to 2131231078. Those numbers are only valid for one particular build of R. Adding or deleting any drawable can shift them, and the compiler gives no warning. The fix is to use R.drawable references, which the compiler checks. Resolving images by name at runtime with getIdentifier is worse: it is slower and can still fail without a compile error. The drawables I map these to are bg_data_backup_ar and the ic_backup_* set, and I still need to confirm each name matches the icon meant for its label.

The same pattern appears elsewhere, so I am cleaning those up together. BenefitsActivity and MoreToolsActivity use raw string and drawable IDs, and FetchBackups uses a raw string ID. FetchBackups needs an import of com.ellerix.fixppo.R. A test should confirm that the Arabic path (index 13) shows the intended background and that each grid cell pairs its label with the right icon. A quick test under another locale should confirm the default background is left alone.